In the answer options list, a row for an empty answer can show a leftover letter, text or highlight from another answer whose view it reuses while scrolling. Empty-answer rows should always look blank and neutral, so the list never shows stale or misleading options.

In getView of AnswerOptionAdapter2, an empty answer hits the TextUtils.isEmpty check and returns convertView right after the views are looked up. Nothing gets set on the row, so when a recycled convertView comes in, tv_answer_index, tv_answer_content, ll_root and rl_answer_index_bg keep whatever the previous position gave them. That previous state can be a letter from A to E, answer text, or a selected-style background. The early return looks like it was meant as a shortcut, but with view recycling, skipping the bind means keeping stale data.

I will keep the early return and reset the row before it: empty text on both TextViews, R.color.white on ll_root, and R.drawable.shape_f1f3f6_corner_20 on rl_answer_index_bg. I take those two backgrounds to be the neutral, unselected look, but I still need to check that against the non-empty path. Another approach is to drop the early return and let empty answers go through the normal binding. That would still give those at positions 0–4 a letter and might style them as selected, so an explicit reset is clearer. I will keep setBackgroundDrawable to match the file's existing style. A test should bind a row for a non-empty selected answer, then reuse that same convertView for an empty answer and check that the texts are empty and the backgrounds are neutral.